In the notification settings binding, the three switch listener hookups cast their arguments explicitly to the checked-change listener and inverse-binding listener types, even though the fields probably already have those types. The noise obscures the binding logic. The wanted outcome is the same listener wiring, written without the redundant casts.

Inside the block guarded by dirtyFlags & 0x10L, which the comment says runs only on the initial bind, the binding calls CompoundButtonBindingAdapter.setListeners for switchOption1, switchOption2 and switchOption3. Each call casts its change listener to android.widget.CompoundButton.OnCheckedChangeListener and its inverse listener to InverseBindingListener. The casts add nothing at runtime if option1ChangeListener, option1Listener and the others are already declared with those types. Their declarations still need a look before I drop the casts. If a field is declared more broadly, for example as Object, removing the cast breaks compilation or picks a different overload.

I keep everything else as it is: the dirty-flag guard, the order of the three calls, and the separate setChecked block under 0x19L. So the only thing to verify is that the build passes and the overload chosen stays the same. A test should confirm that toggling each switch still updates the view model, and that a view-model change still updates the switch.